The vertical and horizontal scans in BoatHelper test each cell's display value twice: once to stop the scan, then again to decide whether to record it. This is harder to read and maintain. Make each scan test once, keeping boat-end detection exactly as it is.

In both scans, the vertical one from cell.y+1 and the horizontal one from cell.x+1, each stopping at the grid edge or after at most three cells, the loop first breaks if the display value is outside the accepted pair. For vertical that pair is 100 or 1000, for horizontal 1 or 10. It then checks the same pair again before adding the coordinates to tocheck and possibly returning hasend early. The first check is just the negation of the second, so the duplicate condition adds nothing and could drift out of sync if someone edits only one of them.

I keep the single positive check and move the break into its else branch. Control flow stays the same: a non-matching cell still ends the loop before anything is added, and a matching cell still goes through the existing body. I prefer this to keeping the early break and dropping the inner if, because the positive condition states the intent more directly. A test should confirm that tocheck and hasend are unchanged when a non-boat cell interrupts a run, when the run reaches three cells, and when it reaches the grid edge.